The summary panels still look up computed results through DataManager's old store getters: getRunStore, getTrialStore, getForecastStore and getDepthAreaStore. Those accessors are being renamed across the project. ComputedSummaryPanel and its sibling panels need to call the renamed accessors so they keep compiling. The same result should still be found for each compute type: run, trial, forecast and depth-area.

Right now ComputedSummaryPanel branches on getComputeType(). For each type it calls findElement on the matching DataManager store: run, trial, forecast or depth-area. Forecast lookups add the variant name, and depth-area lookups add the point. The result is cast to ChannelResultBuilder, and if the type matches none of the four, builder stays null. DataManager now exposes these lookups as getRunManager, getTrialResultsManager, getForecastRunner and getProjectDataProvider, so the old getter names have to go from every caller.

I'm doing a straight name swap. The arguments, the casts and the null fallback stay exactly as they are, so behaviour doesn't change. The pairing is slightly odd: depth-area results now come from getProjectDataProvider. I'll probably double-check that it still offers the findElement overload that takes a point. The same swap is needed in SummaryPanel, PeakSummaryPanel, ElementSummaryPanel, SummaryPanel3, ComputedSummaryPanel2 and DivisionSummaryPanel. I'll also search for any remaining callers elsewhere. A test should confirm that each compute type still returns the same builder as before, and that an unmatched type still yields no computed panel.